The receipt resend screen has confusing local names. The resend request's URL sits in a variable called getReceiptUrl, though it resends a receipt rather than fetching one. The response callback's parameter is misspelled "respone". Both slow readers down and invite mistakes. Rename them so they say what they hold, with no change in what the screen sends or shows. Do the same kind of cleanup in the other receipt and charge screens.

In ReceiptResendActivity's click handling, when isValidEmail passes, I build a URL from ApiUrls.RESEND_RECEIPT_URL plus the "receiptId" extra. I store it in getReceiptUrl and post it through HttpClient2.post with the email parameter. The ResponseCallback's onResponse takes a parameter named respone. That parameter is compared against "0" to show the 15-minute toast, and otherwise it is passed to JSONObjectInstrumentation.init. The name getReceiptUrl reads like a fetch endpoint and is misleading next to RESEND_RECEIPT_URL. "respone" is just a typo.

I rename these to resendUrl and response and change every use inside the scope. The callback's parameter name is local, so renaming it cannot affect the ResponseCallback contract. The same cleanup applies elsewhere. In ChargeDetailActivity the callback parameter js becomes response. In ReceiptPdfDisplayActivity the Bitmap receiptFile becomes receiptImage, so it isn't confused with the downloaded file. No logic, strings or request parameters change. A test is mostly a compile check. If one is wanted, it should confirm that a "0" response still shows the toast and that a JSON response is still parsed for "result".